The semantics code refers to the Compose receiver and configuration types by the short aliases d3.y_2 and d3.l_2, which are hard to read. Callers should use the real androidx SemanticsPropertyReceiver and SemanticsConfiguration names, and the unused short aliases should be retired, so the semantics lambdas are readable and maintainable.

In ZonaSelectionCallback, mode 0 casts p1 to d3.y_2 and then casts it to d3.l_2 to call g with d3.k.b and a d3.a_2 built from zonaId and a ZonaClickAction. Those names are typealiases for SemanticsPropertyReceiver and SemanticsConfiguration. They hide what the code is doing. I plan to import the two androidx types and use them directly. This changes nothing at runtime, because a typealias and its target are the same type. Mode 0 still throws ClassCastException on a wrong type, and the String branch stays as it is.

I could keep the aliases and only add comments, but then every call site stays cryptic. So I'm removing y_2 and l_2 from the d3 file. p_2, j_2 and d_2 go too, which probably have no remaining users; that needs a look. a_2 stays. Every other file that still names y_2 or l_2 must switch over, or the build breaks. Compiling the whole project is the real test. A check that mode 0 still registers the click action under d3.k.b would also pin down that behaviour.